The about dialog is built almost entirely from bare literals: font styles written as 0 and 1, label alignments as 0, flow-layout alignments as 1 and 2, a cursor created from 12, a separator orientation of 0, and border-layout positions spelled as the strings "North", "Center" and "South". Someone reading or editing the dialog has to remember what each number or string means. We want the dialog written with Swing's and AWT's named constants, so each choice is visible at a glance. The dialog should look and behave exactly as it does today.

The about dialog builds its layout from raw literals. The two fonts are created with styles 0 and 1. Every JLabel (logo, title, architect caption and name, maintainer, website link, copyright) is constructed with an alignment of 0. The link panel uses new FlowLayout(1) and the button panel uses new FlowLayout(2). The website label's hand cursor comes from new Cursor(12), and only a comment says what that is. The separator above the buttons is new JSeparator(0). Panels are added with the strings "North", "Center" and "South". All of this works, but a reader has to decode each number, and it is easy to pick the wrong one when editing. Right now only a nearby comment like "right-aligned" hints at what the 2 in FlowLayout(2) means.

My plan is to swap each literal for the named constant with the same value. The styles 0 and 1 become Font.PLAIN and Font.BOLD. The label alignment 0 becomes SwingConstants.CENTER. FlowLayout(1) and FlowLayout(2) become FlowLayout.CENTER and FlowLayout.RIGHT. Cursor 12 becomes Cursor.HAND_CURSOR. JSeparator(0) becomes SwingConstants.HORIZONTAL. The position strings become BorderLayout.NORTH, BorderLayout.CENTER and BorderLayout.SOUTH. Each constant has exactly the value it replaces, so the dialog's appearance and behaviour do not change. That is the goal here: this is a readability pass, not a redesign.

I could pick a different source for some of these. JLabel.CENTER and JSeparator.HORIZONTAL exist too, because both classes inherit SwingConstants. I prefer SwingConstants for both so that label alignment and separator orientation refer to the same interface. I keep FlowLayout's own constants for its alignment, because FlowLayout does not use SwingConstants values. FlowLayout.CENTER is 1, while SwingConstants.CENTER is 0, so mixing them up would silently left-align the link panel. That trap is the main thing to avoid. For the same reason I use BorderLayout's string constants rather than retyping the strings. A misspelled position string compiles but fails when the component is added, while a constant name is checked by the compiler.

This means importing javax.swing.SwingConstants. BorderLayout, FlowLayout, Cursor and Font are already used in the file, so their imports are presumably already present, but I will confirm that when compiling. I will leave alone everything that does not involve these literals: the GridLayout(5, 0) row count and its comment, the logo image path, the text, the mouse listener that opens the website, and the button wiring. Other panels in the project are being tidied in the same pass, with unused fields removed and fields and parameters renamed. That work is independent of this dialog, and nothing here depends on it.

One edge case is worth checking: every replacement must keep its original value. The risky ones are FlowLayout.CENTER for 1 and FlowLayout.RIGHT for 2, set against SwingConstants' different numbering. The others match directly: Cursor.HAND_CURSOR is 12, Font.PLAIN and Font.BOLD are 0 and 1, and BorderLayout.NORTH, CENTER and SOUTH are "North", "Center" and "South".

A test should confirm that the dialog comes out the same. It would build the dialog and assert the following: the title label's font is bold; the labels report horizontal alignment SwingConstants.CENTER; the link panel's FlowLayout alignment is CENTER and the button panel's is RIGHT; the website label's cursor type is Cursor.HAND_CURSOR; and the separator's orientation is HORIZONTAL. It should also check that the north, centre and south panels sit in the expected BorderLayout positions, for example through getLayoutComponent. Opening the dialog by hand afterwards is a quick extra check that nothing has moved.